The sign-out setting screen no longer compiles against the current shared-preferences and menu helper APIs. The user preferences now expose auto sign-out as a readable and writable property instead of getter and setter functions. The menu helper's parameters have also been renamed. The screen needs to build again and keep the same behaviour: show the stored auto sign-out choice, let the user pick a new one, and persist it.

Right now `initSignOutSettingMenu` reads the stored value with `userSharedPreferences.autoSignOut()`. It maps that value through `AutoSignOut.valueOf` to get the label to display. The menu click handler writes back with `setAutoSignOut(selectedItem.name)`. Elsewhere in the project, the same preferences class is used through plain properties, such as `userIsPms` and `mandatoryGdprAccepted`. That suggests the call-style accessors are gone and this file is out of step. The `showMenu` call also uses `anchorView`, `onItemClick`, `onDismiss` and `menuStringIdToStringRes`. The helper now probably expects `view`, `itemClickListener`, `dismissListener` and `menuItemTitlesMap`.

I'll switch to property access for both reading and writing `autoSignOut`, and rename the four named arguments. The alternative is adding compatibility wrapper functions back on the preferences class. That would split the codebase between two styles, so I'm not doing it.

Behaviour stays the same in every other respect. The stored value is still the enum constant name, and `valueOf` still throws on anything else. The click handler still returns true, clears focus and sets the text to the menu title. I should check that the `menuItemTitlesMap` parameter still takes a map from item id to string, and that no other callers use the old names. A test should cover two things: selecting a menu item persists the enum name, and the field shows the stored choice's string on start.